The activity's onCreate still casts every findViewById result explicitly: the toolbar, the photo editor view, the coordinator layout and each of the editing CardViews. With current SDKs, findViewById is generic and infers its return type from the field it is assigned to, so these casts are just noise that lint flags as redundant. The goal is a cleaner, warning-free view lookup in this activity that matches the cleanup going on across the rest of the app, with no change in behaviour.

Right now onCreate looks up each view and casts the result by hand. The toolbar goes through a (Toolbar) cast, the image preview through (PhotoEditorView), the root through (CoordinatorLayout), and nine buttons through (CardView). These are filter, edit, emoji, sticker, brush, text, image, frame and crop. Because findViewById is a generic method that returns T extends View, the target type is already inferred from each field. Every one of these casts is redundant, and that is why the IDE and lint keep warning about them.

The fix is simply to drop the casts and let inference do the work. One alternative is to switch to view binding or a similar mechanism. That would touch the layout wiring and the field declarations, which is far more than this cleanup needs. Each cast matches the declared type of its field, so removing them does not change what ends up stored. The only behavioural difference is where a type mismatch would fail: an unchecked generic cast, still at runtime in onCreate. So this depends on the fields keeping their current types, which is probably the case but is worth a glance at the declarations. Everything else stays untouched, including the PhotoEditor.Builder setup, the interstitial ad loading and the click listeners.

The same treatment is going into the splash screen, the first activity and the fragments, so the style stays consistent across the app. There is no new logic to test. What matters is that the project still compiles and that opening the editor still binds all the buttons and the toolbar. A quick smoke run is a good check for this: launch the activity and tap through each CardView to confirm it still opens its panel.